The register-room input fragment builds its view model delegates with a KClass helper and a function-type interface whose names give no hint of their purpose, `b0_2.a` from `la` and `ka.a_2`. The sibling fragments that share this view-model wiring are being moved to the standard Kotlin runtime names for the same operations. This fragment should follow, so that anyone reading it can see that it resolves a Kotlin class and passes a no-argument producer. Its behaviour must not change: each view model keeps its current scope and its current store, extras and factory producers.

Right now this fragment passes `b0_2.a(SomeViewModel.class)` as the class argument to `b5.a_2.m`. It does this for `roomInputViewModel` and `sharedViewModel`, which are activity-scoped, and for `selectionViewModel`, which is fragment-scoped. The owner producer for the fragment-scoped one is typed as `ka.a_2`. Those names say nothing about what they do. The other fragments that change alongside this one are moving to `Reflection.getOrCreateKotlinClass` and `kotlin.jvm.functions.Function0`. I want this file to read the same way, and to stop depending on the `la.b0_2` import.

The change is a straight substitution, so I have nothing to redesign. I import `kotlin.jvm.internal.Reflection` and drop `la.b0_2`. I call `getOrCreateKotlinClass` for all three view models. I retype `ownerProducer` as `Function0`. The lambda stays `() -> this`, and the unsynchronized `LazyThreadSafetyMode.NONE` lazy that casts it to `x0_2` stays as it is. I am leaving `b5.a_2.m`, `aa.e_2.a` and the `f1` helpers alone. Other files use differently named wrappers such as `FragmentViewModelHelper` for what are probably the same entry points, but renaming those is outside this task. The shape here is already correct.

The one edge I need to check is that `b5.a_2.m` and `aa.e_2.a` accept a `KClass` and a `Function0`. Otherwise the retyped `ownerProducer` and the new class argument won't compile. I also need to check that nothing else in this file still references `b0_2` or `ka.a_2`. The scoping must stay exactly as it is: the activity store and factory for the two shared models, and the fragment's own store for `selectionViewModel`. A test should confirm that `roomInputViewModel` and `sharedViewModel` resolve to the same instances the host activity holds, and that `selectionViewModel` is a separate instance for each fragment.